The AppLovin MAX mediation native renderer builder does not compile, so MAX mediation AppLovin ads cannot get a feed renderer from the shared renderer provider. It should build and choose the right fullscreen layout and CTA resizing for each message type.

Right now the builder checks fullscreenLayoutType against MessageType.ONE, both in fullscreenLayout() and when it builds ApplovinNativeRendererV2. Elsewhere the message types are named like MessageType.N4, so ONE is probably not a real constant and N1 is the one meant. The call also passes six arguments and repeats isFullscreenEnabled at the end. ApplovinNativeRendererV2 now takes five: the ad resource builder, isDoubleNative, isFullscreenEnabled, isBlurEnabled and needResizeCTA. The extra argument has no matching parameter, so I drop it instead of adding a sixth parameter nobody reads. I also update the comment so it names N1.

Nothing changes on the vertical-scroll path, which still returns ApplovinNativeRendererV2NewFeed. A test should build a renderer through the provider's new mediation entry point. It should check that N1 picks R.layout.i with needResizeCTA false, and that any other type picks R.layout.g with it true.